Several names in the app's code say less than they could. In CommentActivity, the first parameter of the HTTP callbacks' onError is called "error" even though it holds a status code. I want names that say what the values are, so readers don't misread them, without any change in behaviour.

In CommentActivity, two anonymous callbacks override onError(int error, String message). Each passes both values straight to MyUtil.httpFailure(mActivity, ...). One of them, in the load-more path, also calls commentAdapter.loadMoreFail() when more is set. The int is a code that goes along with the message, not an error object, so "error" invites confusion. It is also inconsistent with the same rename I'm making in EditVideoActivity's callback. Renaming it to code in both overrides keeps the callback sites uniform across the project.

This is a pure rename of a parameter local to each override. The signature's types stay the same, so the override still matches the callback interface, and no caller is affected. I'm only touching the parameter and its single use inside each body, and the loadMoreFail and HttpManager calls stay as they are. No test asserts on a parameter name. At most, the build compiling and the comment list still reporting failures as before confirms nothing changed.